In a debug build, the main screen's options menu has three entries: the ad SDK's debug tools, the environment switch and the info panel. It has no way to reach the app's own debug pages, such as opening an address through the router, clearing stored preferences, the simulated VIP gift or another component's test switch. Developers want a fourth debug entry, "Debug tools", that opens the list of the app's debug pages.

MainActivity adds numbered items (MENU_SDK_DEBUG, MENU_ENVIRONMENT, MENU_DEBUG_PANEL) to the options menu when the build is a debug one. onOptionsItemSelected switches on the id and calls the matching launcher, and DebugPanelLauncher opens the small info panel. The app's other debug pages are probably built elsewhere, for example DebugCreateRoute, DebugMenuBuilder2 and the TestService's page. Nothing in this activity leads to them, so I add an entry. I give it the next free id, 4, and add it inside the same debug check so release builds still get no debug items. Its case returns true, like the others. I keep it as a separate launcher class, DebugToolsLauncher in com.syvetor.main.debug, next to DebugPanelLauncher. I do not fold these pages into the info panel, which is meant to stay small. The comment on the menu ids also needs updating to name the fourth entry.

Beyond this activity, DebugToolsLauncher.launchDebugTools has to exist and gather the app's pages. It relies on supporting pieces such as Prefs.clear and the registry's Requester and TestService. The entry test opens MENU_DEBUG_TOOLS and checks that it lands on a DebugToolsActivity with 8 rows. The existing check that the debug panel has 2 rows should keep passing, which confirms the two menus stay separate.